In LatinIME, the calls that close the composing view and the composing edit view, and the check that decides whether the current keyboard is Chinese while a password field has focus, no longer match the APIs those components and the keyboard switcher now expose. The IME needs to compile and keep behaving as before: close the composing popups and make the password-field decision from the keyboard's Chinese mode.

Right now dismissComposingView and dismissComposingEditView each check that their view is non-null and showing, then call dismiss(shouldClearText) on it. Further down, the branch that handles password inputs asks mKeyboardSwitcher.isChineseKeyboard(keyboardId). It pairs that with editTextFiledType being TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. The composing view classes and the keyboard switcher now expose hide(boolean) and isChineseModeId(int) for these jobs, so the existing call sites are probably out of step with them. I'll switch each call to the matching method and pass the same argument. Everything around the calls stays as it is: the isShowing guards, the logging, and setting mIsComposingView to true after the edit view closes.

I still need to confirm two things. First, that hide(boolean) clears text the same way dismiss did, and whether dismiss still exists with different meaning. Second, that isChineseModeId accepts the same keyboardId values that isChineseKeyboard did, so password fields still switch away from Chinese input. A test should cover that password-field case under a Chinese keyboard, and check that text is cleared or kept according to shouldClearText.